The feed row models (tutorial, section label, brochure) and the feed controller are hard to work with. They extend and override members with unclear short names such as w_2, N and R. Their null checks go through Intrinsics.g, h and y. The tutorial model also takes FullSpanItem and PostStateStrategy from a ui package, while the controller takes FullSpanItem from a spans package. These should be the standard Epoxy and Kotlin runtime names, with one shared home for the span and post-state types. Then overrides are checked against the real library API, and full-span detection agrees across the feed. Runtime behaviour must not change.

TutorialItemModel currently extends w_2 with TutorialItemHolder as its holder and overrides N to bind and R to return ResourceIdsH.item_tutorial. When binding, it reads the view's context twice and null-checks it with Intrinsics.g each time. It translates ResourceIdsL.steps and ResourceIdsL.minutes and builds a meta line such as "5 <steps> • 10 <minutes>". The click handler checks the model with Intrinsics.h and invokes getOnClick(). The getters for tutorial and onClick call Intrinsics.y when the field is null, and the trailing return null is reached only if that call returns. Nothing here is wrong in behaviour. The trouble is that the names say nothing, so an override of N cannot be read as "bind" without checking the base class. FullSpanItem is also taken from ui while the controller tests against spans.FullSpanItem, so those are probably two different types.

I want to point everything at the real API: EpoxyModelWithHolder as the base, bind and getDefaultLayout as the overrides, and checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException on Intrinsics. I could instead keep the short names and add readable wrappers around them. That would leave two vocabularies, and @Override would keep checking against the unclear members. Using the library names directly lets the compiler confirm each override really matches Epoxy's bind and layout hooks. I am also moving FullSpanItem and PostStateStrategy to a single app.recycler package, so the row models and the controller share one interface.

This has to be done everywhere at once. SectionLabelModel and BrochureItemModel get the same base class, override and Intrinsics renames. FeedListController moves from q_2 to EpoxyController and replaces s_2.j() with CollectionsKt.emptyList(). Its other imports become kotlin.Unit, kotlin.jvm.internal.Lambda, EpoxyModel and state.FeedPostsState. BrochureItemModel does not implement FullSpanItem and only needs the PostStateStrategy import moved. Anything else that still imports ui.FullSpanItem or spans.FullSpanItem needs a look, or it will stop compiling or silently lose full-span behaviour.

Tests should check that behaviour holds. Binding a tutorial with known step and minute counts should produce the same meta line and title. getDefaultLayout should return ResourceIdsH.item_tutorial. Reading getTutorial or getOnClick before they are set should throw the uninitialized-property exception naming the property. A row tap should invoke onClick. The controller should treat TutorialItemModel and SectionLabelModel as full-span items and BrochureItemModel as not.